The app-list screens each build app entries from the server's "Data" array with their own copy of the same field mapping, including resolving the site-relative icon to a full URL. Parsing one entry should live in one place, so both screens always agree.

Today the APP fragment's load handler and AllApp's list loader each pull Code, Name, Type, Url and Icon out of every item in the "Data" array. Each assigns them to a fresh AppModel, passing Icon through HttpUrlConstant.getWebSiteFullUrl. The copies already differ in form, since AllApp reads into locals first, and any new field or change to icon handling has to be made twice. I'll give AppModel a constructor that takes one JSONObject and does the mapping. That keeps it next to the fields it fills, rather than in a helper on either screen. I'll keep a no-arg constructor so other code that builds AppModel directly probably still compiles, though that needs a look.

Behaviour should not change. Every key stays required via getString, so a missing key still throws JSONException. That exception escapes the loop the same way as before, and the adapter is never built. A test should feed a sample item and check every field, including that iconUrl is the full-URL form of Icon. It should also check that a missing key throws.